UserMedalDialog still reaches its views (btnFollow, ivClose, tvDesc, tvName, userAvatar) through Kotlin synthetic imports. Those are deprecated, and they stop working once the kotlin-android-extensions plugin is removed. The dialog should keep binding to the same views and behave exactly as it does now, without relying on synthetics.

Right now the dialog imports kotlinx.android.synthetic.main.c_vp_user_medal_dialog.*. That import is what makes btnFollow, ivClose, tvDesc, tvName and userAvatar resolve as properties. To drop it without rewriting every place the class uses those names, I'll declare private properties with the same names and types, TextView, ImageView and RingAvatarView. Each one gets a getter that calls requireView().findViewById with the matching id. All call sites then compile unchanged. This follows the same pattern as the other dialogs being migrated together with this one, like TurtleClueTenantFragment and BannedDialog.

I'm choosing plain getters over ViewBinding because ViewBinding would touch the base class and the build setup. The getters do a fresh lookup on every access, which costs little in a dialog. There is an edge case: requireView() throws if a getter runs before the view is created or after it is destroyed. So any access from callbacks that fire after dismissal still needs a look. I also need imports for ImageView and RingAvatarView, and I should check that TextView is already imported. A quick test: open the dialog, and confirm the name, description and avatar display and that the follow and close buttons work.